The details screen test for a paid movie only checks that the title shows and that a subscribe button appears instead of play. Nothing covers what happens when the user actually taps subscribe. If the plan list stopped loading from the server, or choosing a plan stopped leading to payment, the test would still pass. I want the paid-movie test extended so it follows the whole subscribe flow. Tapping subscribe should open the subscription dialog filled with the server's plans, and choosing a plan should take the user to the payment methods screen.

Today `aPaidMovieShowsItsTitleAndOffersSubscribe` opens movie 102 and reads the actions from the `ConditionalButtonsAdapter` on `full_buttons_recycler_view`. It asserts that "subscribe" is there and "play" is not, and that "Night Circuit" appears in the view texts. It stops there. The button's behaviour, the dialog and the navigation to payment are never exercised. I keep the existing assertions. I also hold on to the adapter itself rather than only the mapped actions, so I can pull out the actual subscribe item.

To drive the tap I call `details.onConditionalButtonItemClicked` with that item and a null view. Clicking a recycler row in Robolectric is more fragile and adds nothing here. The handler probably shows a `SubscriptionsDialogFragment` under the tag "subscription_dialog"; that tag needs a check against the activity code. The plans come from the server asynchronously, so I wrap the lookup in the existing `waitFor`. It finds the fragment, takes its dialog window's decor view, and keeps going until a list with a non-empty adapter exists. I could reach into the fragment's internals for the list, but searching the view tree is less coupled. A small recursive `findList` helper walks ViewGroups and returns the first `ListView`. This assumes the dialog has exactly one ListView, which I think is true but should confirm.

Next I call `performItemClick` on position 0 and wait on `shadowOf(details).nextStartedActivity`. `waitFor` retries while the result is null, so this handles a click that only starts the activity after some work. I then assert that the component class name equals `PaymentMethodsActivity`. That means importing `PaymentMethodsActivity` and `ListView`. `SubscriptionsDialogFragment`, `shadowOf` and `assertEquals` also need to resolve in this file; I should check they are already imported or in the same package.

The test should pin down three things: subscribe opens the dialog, the dialog shows at least one plan from the server, and picking a plan starts payment. I rename the test to match this, since it now checks the plans flow as well as the title.